This adapter, which re-enters many composables when they restart, still types its modifier as app.modifier.Modifier. The composables it calls, and neighbouring code, now take the project's shared modifier type. The adapter's constructor and the casts in its dispatch no longer line up with what the callees expect, so the file is out of step and probably will not build. The adapter should accept and pass along the same modifier type the rest of the UI code uses. Every kind should keep rendering exactly as it does today, with the same targets, flags and fallback behaviour.

ComposeBlockAdapter is a BiCallback that stores a target, a modifier held in the field `args`, and an int `flags`, then switches on `kind` to call one of many composables. Most cases cast `target` to a case-specific data type and cast `args` to app.modifier.Modifier. They pass the composer from p1 and `RuntimeHelpers.changedFlags(this.flags | 1)`. Case 23 is the exception: it passes `changedFlags(9)` and appends `this.flags` as a trailing argument. The default branch covers kind 28 and any unlisted kind, and it renders a DietaryTagViewData. The constructor I'm touching takes a ContainerHeaderViewData and a Modifier, sets kind to 23 and never stores the seed.

The need comes from a project-wide move to a single modifier type, r1.r_2. In the RecipeScreenKt I'm changing alongside this, ShareMenu and RecipeContent already switch their `modifier` parameter from r1.Modifier to r1.r_2. Other restart blocks such as ChefImageTransitionContent and RecipeContentLambda move from ui.Modifier and r1.Modifier to r1.r_2 in the same way. The callees here, SnackbarContent, the ErrorMessage and LoadingMessage functions, ResultsContent, DietaryTagComposables.render and the rest, probably expect r1.r_2 too. Casting `args` to the old type leaves the adapter out of step with them. The name r1.r_2 is unclear, but it is clearly the type the surrounding code settles on.

The fix is to retype the constructor parameter and every `(Modifier) this.args` cast to r1.r_2, and to drop the now-unused import of app.modifier.Modifier. I could add an adapter or wrapper that converts between the two modifier types. That would keep two types alive and add a conversion at every restart, so it is worse. I'll write the type fully qualified, matching the other files, rather than adding a new import. Nothing else changes: the flag arithmetic, the case-23 special form and the default fallback stay as they are. Case 26, which reads p2 and returns early, has no modifier cast in the part I'm touching, so it should stay untouched too.

On edge cases: `args` is cast at call time, so any caller that still stores an old-style modifier object fails with a ClassCastException when the block runs, not at construction. That is why every constructor and call site that builds this adapter has to move to r1.r_2 in the same pass. The case-23 constructor is the one I can see. Other constructors, if there are any, need the same treatment and still need a look. The javadoc remark that only target, modifier and flags affect what is rendered stays true.

Beyond this file, every creator of ComposeBlockAdapter must pass r1.r_2, and every composable referenced in the switch must accept r1.r_2 as its second parameter. Some sit in classes like b4_2, l4_2, h5_2, b0_2 and e4_2, and I should check each of them. Any leftover import of app.modifier.Modifier elsewhere should be found and cleaned up.

A test should build the adapter for each kind, including 23 and an unlisted kind that falls to the default. It should invoke the callback and assert that the callee receives the same modifier instance that was stored. It should also assert the flags: `changedFlags(flags | 1)` for the usual cases, so flags = 4 yields 5, and `changedFlags(9)` plus the raw flags for kind 23. Every case should return Unit.INSTANCE.